The WSSE HTTP client builds its Authorization header from the SDK implementation's secure-channel settings, but it asks for them under an accessor name that the implementation no longer uses. The client should read the same settings through the implementation's current accessor so the module builds and authenticated requests keep working.

Both header builders in WsseHttpClient fetch a SecureChannel through AccelerationSDK.getInstance().getImpl().getSecureChannel(). They then branch on sc.isUseAES() and, in the digest path, read sc.getAuthPass(). The impl's accessors are being brought in line across the codebase. Other callers are moving at the same time: the heartbeat handler now asks for getSessionKey(), and the link handler calls handleChannel(ctx). The SecureChannel is probably now returned by getAccelerationConfig(), so this call has to follow or the class stops compiling.

I keep the local type as SecureChannel and leave everything after the fetch alone. That covers the isUseAES branch and the header text. Only the accessor name changes. I still need to confirm that getAccelerationConfig() really returns a SecureChannel, or a subtype of it, and not some wider config object. I also need to check that nothing else still calls getSecureChannel(). A test should build both headers with isUseAES true and false and check that they come out as before.